The error method on the shared ResultCallback interface is named onError2. The name is unclear and does not match onSuccess. It should become plain onError across the whole app, so every callback implementation reads consistently and new callers do not have to guess the odd name.

In ThesaurusFragment, each of the three anonymous ResultCallback instances passed to presenter.loadExercises (the two "top" loads and the "search" load) overrides onError2. That method casts its payload to ArrayList<Thesaurus> and hands it to clearResults. The "2" suffix carries no meaning I can find. The clean fix is a straight rename of the interface method to onError, plus every override. Keeping both names, or adding a delegating default, would leave two names for one event. The bodies stay exactly as they are, and so do the casts.

The rename has to land everywhere at once, or the @Override annotations fail to compile. That means the interface itself and the Favourite* fragments, the base activities, the Grammar, store and test activities, CultureAdapter and CultureFragment, and the comments that mention onError2. One edge case needs care. LongmanStoreActivity, BaiTestTabActivity and some others already define an onError(ArrayList<…>) helper. The new onError(Object) calls onError((ArrayList<…>) object), so the cast must pick that overload and not recurse. I'll check that those call sites still compile and dispatch correctly. A test should confirm that an error callback still reaches clearResults.